Tapping a PDF entry in the reading flow fails: the entry's file is a URL, but it is passed straight to the local-PDF opener as if it were a path on the device. The PDF should be downloaded once and then opened at the entry's jump page with its title. Book comments must still be filed under the right book.

Right now `ReadHelper` handles a `PdfFile` by calling `AppNavigator.openPDF` with `data.file`, `jump_page`, the title and `status = false`. That treats the value as a local file, but it holds a URL. `openPdfFromUrl` already downloads a remote PDF and then opens it at a page. I'll add a small static entry point on `AppNavigator`, next to `openLocalPdf`, that forwards to it, and point `ReadHelper` at that. I'm passing 8 as the first argument to `openPdfFromUrl`. I still need to confirm what that code selects there. `jumpPage` and `title` stay nullable, so I need to check that `openPdfFromUrl` tolerates a null page.

Separately, `CommentController.createComment` now takes the object type before the object id, unlike `likeItem`, which now takes the item id first. The book-comment dialog here calls it as (bookId, "book"), so it must become ("book", bookId) or the id and type would be swapped. `ReadDialogHelper` needs the same fix. Tests should check that a URL-backed `PdfFile` is downloaded and then opened at its jump page, and that a new book comment reaches the service with "book" as its type.